The order-settings screen for follow orders (market buy/sell, quantity, US order type, take profit) still reaches its stored values through the old lowercase `orderSettings` member of `FollowOrderKeys`. The settings holder is now reached as `FollowOrderKeys.OrderSettings`, and the other settings screens and adapters are moving to it. Until this screen follows, it no longer lines up with the settings API, and it probably fails to build. The screen should read and write the same fields through the new access path. What the user sees and what gets saved for each title must not change.

Today `TradeSettingOrderDetailActivity` is one activity for several settings pages, picked by `title`. Its click handlers compare `title` against resolved strings such as `str_hk_market_buy`, `str_HongKongShare`, `str_us_tntraday_only` and `str_hk_take_profit`. They then write the chosen key to one field on `FollowOrderKeys.orderSettings`, for example `hkFollowBuy`, `hkWarrentQuantity`, `usOptionOrderType` or `usTakeProfit`. The restore functions, such as `restoreMarketOrderSelection`, do the same mapping in reverse to preselect the saved option. The quantity restore also relabels `tvShareAmountKey`, `etShareAmount` and, on the US pages, `rbQtyOne`.

The need comes from how the settings are reached. The other call sites are moving to `FollowOrderKeys.OrderSettings`. Java code now calls `FollowOrderKeys.OrderSettings.isUsFollowEnabled()` and `FollowOrderKeys.OrderSettings.isUsTitleFirst()`, where it used to go through `orderSettings` or `INSTANCE`. So `OrderSettings` is probably a nested holder with static-style access, and the old lowercase member is going away. Every reference here has to point at the new holder, or this file stops resolving.

I could keep a compatibility alias named `orderSettings` inside `FollowOrderKeys` and leave this file alone. I'd rather not. It would leave two spellings for the same settings in a codebase that is being made consistent: the same sweep renames `onCancel2`, `getHeight`/`getWidth` and the binding ids. A plain rename at every use keeps a single way to reach the settings. It also lets the compiler flag any caller I miss.

The logic stays the same, so the edge cases carry over as they are. `str_us_option` appears both in the quantity mapping and in the order-type mapping. Which field it touches still depends on which handler runs, so that must stay as is. A title that matches no branch still yields `""` in `restoreMarketOrderSelection`. The quantity and order-type restores keep `key = ""`. The take-profit `when` still has no else branch. The relabelling still leaves `rbQtyOne` with its layout text on the Hong Kong pages. None of this should move.

I also need to confirm that the fields on `OrderSettings` use the same property names and the same storage keys as before. Otherwise a user's saved `hkFollowBuy` or `usQuantity` would quietly reset after an upgrade; that still needs a look. The sibling screens `TradeSettingOrderHkDetailActivity` and `TradeSettingOrderAttachOrderActivity`, plus `DailyOrderAdapter` and `TableAdapter`, are moving in the same direction. Any remaining use of the old member elsewhere should turn up as a compile error.

A test should drive each title through its page and check that the value lands in the field it used to. That means the four market titles go to `hkFollowBuy`, `hkFollowSell`, `usFollowBuy` and `usFollowSell`. The four quantity titles go to `hkQuantity`, `hkWarrentQuantity`, `usQuantity` and `usOptionQuantity`. Then reopening the page should preselect the same key. It should also check that a value saved under the old access path is still read back through `OrderSettings`, and that the US quantity pages still relabel `rbQtyOne`.